When a wooden fish widget is tapped again before the previous tap's 100 ms switch-back has run, the earlier switch-back still fires. It cuts the new tap's animation short. Each tap on a widget should leave exactly one pending switch-back, timed from the latest tap. Taps on one widget instance must not cancel or disturb the pending switch-back of another widget instance. This matters because fast repeated tapping is the normal way to use it.

Today each tap cancels the old switch-back with `handler.removeCallbacks(runnable)`. Both the handler and `runnable` are instance fields of the provider. An AppWidgetProvider is a broadcast receiver, and Android probably creates a fresh instance for each broadcast. So on a new tap `runnable` is likely still null, and the handler is a different object from the one that queued the earlier callback. Nothing gets removed, and the older delayed runnable still runs 100 ms after its own tap, in the middle of the newer animation.

I'll make the handler static so every instance posts to the same queue. A runnable reference can't be recovered across instances, so I'll tag each delayed message with a per-widget token instead. I build the message with `Message.obtain(handler, runnable)`, set `obj` to `"woodenfish_" + appWidgetId`, and send it with `sendMessageDelayed`. Before queuing, I call `removeCallbacksAndMessages` with the same token. That call matches the token by identity, so I intern the string to get the same instance each time. A plain `removeCallbacksAndMessages(null)` would also cancel other widgets' pending switch-backs, which is why I scope it per widget id. The old `removeCallbacks(runnable)` check can stay as it is. The comment needs updating.

A test should cover two taps on one widget within 100 ms: only one switch-back runs, about 100 ms after the second tap. Taps on two different widget ids close together should each still get their own switch-back.